In the AppLovinController, the banner's display listener names its ad parameter interstitialAdAppLoving, and the interstitial listener uses that same misleading, misspelled name. Anyone reading the logs or the code is led to think banner callbacks deal with an interstitial. The parameters should have neutral, correct names so each listener reads plainly. Behaviour and log text must not change.

Both anonymous AppLovinAdDisplayListener implementations in AppLovinController, on interstitialAd and on banner, take their callback parameter as interstitialAdAppLoving in adHidden and adDisplayed. Each callback only logs it ("interstitial adHidden ", "banner adDisplayed " and so on), and the interstitial adHidden also calls CallBackFromJava.changeUIAfterRemoveInterstitial(). In the banner listener the name is plainly wrong, probably copied over from the interstitial block, and "AppLoving" is a misspelling in both. I'm going with the short name ad for all four callbacks. That fits the AppLovinAd type, works for either ad kind, and keeps the two listeners alike. A name like bannerAd would make the two listeners differ for no real gain. Keeping the final modifier on adHidden is harmless.

This is the same cleanup that goes on in other classes: fannyBanner becomes banner in the Amazon controller, and modeget/convertscore become scoresLeaderboardIdx/convertScore in NativeUtils. So I'm only changing local names here and leaving the log strings and calls as they are. Since these are parameters inside anonymous classes, no other code can refer to them, and nothing else needs updating. No test is needed beyond building and checking that the same log lines and the interstitial-removed UI callback still fire.